The workload review's statistics advisor summary needs the same repair-table count that the workload advisors tab already computes: how many tables are marked problematic, out of how many in total. The count should be computed in one place so that the two views cannot drift apart.

Today getRepairTableCount in TabHandler4WorkloadAdvisors walks the explanation's table list with a WSATableIterator. It counts every table and, separately, the ones where isProblematic() is true. It returns {repairTableCount, tableCount}, and an empty list gives {0, 0}. The review's summary tab (ReviewWSASummaryTab) wants exactly this number. Copying the loop would leave two counts that could diverge. Having the review side call into this advisors tab handler would tie the review package to a view class. So I'm moving the loop into a small static helper in the review package, ReviewRecommendationLabelProvider, and having this method delegate to it. The public signature and the {repair, total} order stay as they are, so existing callers here are unaffected.

Other callers of the old method probably still compile unchanged. I should still look for places that index the array, to confirm they expect repair first. A test should pin down three cases: {0, 0} for an empty explanation, correct counts for a mix of problematic and non-problematic tables, and that both entry points return identical arrays.